Several dialog and helper classes check strings through a small in-house utility, app.util.StringUtils, for blank checks, case-insensitive comparison and prefix matching. The Kotlin standard library, which the app already ships, covers all of these. Keeping a duplicate helper means two sets of string rules to maintain and reason about. Callers should use the standard library's string functions instead. Behaviour must not change: a blank button text still keeps the layout's default label, a null or blank image URL is still rejected, and language file matching and MD5 checks work as before.

In this dialog fragment, `StringUtils.isBlank` decides three things. It decides whether the custom cancel and next button texts from the arguments replace the layout defaults. It also decides whether `bundle_ad_img_url` is usable, and if it is not, an exception is thrown. Every call is already guarded by an explicit null check. That guard matters because `getArguments().getString("bundle_ad_img_url", null)` can return null when the key is absent or holds a null value. I want `StringsKt.isBlank` from `kotlin.text` to take over each call. It is non-nullable, so called from Java it would probably fail on null, but the existing `null !=` and `null ==` checks short-circuit before it runs. I keep them as they are.

The same swap applies to the QR dialog fragment, which covers the QR image path, token and order id, and to `LanguageHelperKt`. There, `StringUtils.equalsIgnoreCase` becomes `StringsKt.equals(a, b, true)`, and `startsWith(name, prefix, false)` maps onto the stdlib overload with the same argument order. I could instead keep `StringUtils` as a thin wrapper over the stdlib, but that only keeps the duplication alive. Calling the stdlib directly is simpler.

One thing still needs a look before I trust that nothing changes. Kotlin's `isBlank` counts a string as blank when every character passes `Char.isWhitespace`, and the old helper's definition may differ for some whitespace characters. I should read its body to compare. I also need to search the rest of the project for remaining `app.util.StringUtils` imports, and only remove the class if no other uses are left. A test should check three things. Empty and whitespace-only button texts leave the default labels, and non-blank ones are applied. A null or blank image URL still throws. In the language helper, a blank MD5 leaves the file unverified, and a case-differing MD5 still matches.